The history list screens share one layout whose view IDs no longer say what the views are. The empty-state placeholder is called `headerBinding`, and the list and its loading shimmer have generic names. Every fragment that uses the layout reads misleadingly. The IDs should name each view's role so these screens are easier to follow and maintain.

Each history fragment inflates the same list layout through view binding. The buy-history fragment here, and the invoice, income, crypto deposit and withdraw fragments, all do the same things with it. They start `shimmerLayout`, attach the paging adapter with a `FooterLoadStateAdapter` footer to `recyclerView`, and collect `observeFirstLoadState()`. On the first emission they hide and stop the shimmer, then show either `headerBinding.root` or `recyclerView`, fading it in everywhere except the crypto withdraw fragment, which uses `show()`. `headerBinding` is really the empty placeholder, so the code misleads anyone reading it. I am renaming the IDs in the shared layout to `shimmerList`, `historyList` and `emptyListPlaceholder`.

Generated binding properties follow the XML IDs, so every fragment that inflates this layout has to move in step. That covers the fragments using `binding` and the one using `requireBinding`. Any other layout or code that references the old IDs probably needs the same update, and the compiler will catch what I miss. I am keeping this to a rename and not touching which `UiState` branch shows which view, although that mapping deserves its own look. A check should confirm the project builds and that each screen still hides the shimmer and shows the right view on the first load.